MessageService is harder to read than it should be. The message query result sits in a variable named plt_message, which reads like a table name and not like a Java local. Two private lookup helpers copy a repository result into a temporary that is returned on the next line. The wanted outcome is a tidier MessageService with exactly the same queries, arguments and results.

Today the list method builds its SQL and argument list, calls repository3.selectList into plt_message, and loops over that list to build MessageResponse objects with Beans.copy. The user lookup stores the selectOne result in userInfoEntity. The read-record lookup stores its result in messageReadEntity. Each of those temporaries is returned straight away and never used otherwise. I want to rename plt_message to messages and return the selectOne calls directly. This matches the cleanup going through the other service and config classes, such as returning RepositoryFactory.createRepository and rtn.get("access_token") directly. I am not extracting a shared query helper or reworking the SQL, because that would widen a readability pass into a behaviour change.

The edge cases are only about preserving what happens now. When selectOne finds no row, whatever it returns is still passed through unchanged. The SQL text, the order of the tenantId, messageId and userId arguments, and the LIKE pattern built from getMessageTitle are untouched. The raw new ArrayList() also stays as it is. There is no behaviour to add tests for. The existing tests, if there are any, should still pass, and the list result, the user lookup and the read-record lookup should give the same output for the same input.